Each time the exam data reloads into the same pager in the exam-taking screen, one more page-change listener is attached. After several reloads, a page swipe fires its handling once per stacked listener. Any reload should leave exactly one active listener per page change.

Today the load path creates a fresh FragmentListAdapter, sets it on binding2.viewPager, and then calls addOnPageChangeListener with a new ExamKsPageChangeListener(this, examDetail). ViewPager keeps a list of these listeners, so adding does not replace anything. Every reload into the same pager leaves the earlier listeners in place, each still holding its own examDetail, and they all run on each page change. I could call clearOnPageChangeListeners, but that would also drop any listener that other code attaches to this pager, and I haven't checked whether such listeners exist. So I'll keep the current listener in a field, pageChangeListener, and on each load remove the old one before adding the new one.

On the first load the field is null, so the remove is skipped. The rest of the method, including the isIsSubmit and answer-duration timer branch, stays as it is. A test should load the screen, reload into the same pager several times, change the page, and check that the handling runs once and uses the most recent examDetail.